In the personal page view model, the proto `Resource` type is imported under the alias `PhotoItem`. The name hides what the type really is and reads like a local UI model next to `MediaItem`. The type should be referred to by its real name so the code is clearer to read and search.

The view model imports `app.resource.proto.Resource` aliased as `PhotoItem`. `buildPhotoItems` then takes a `List<PhotoItem>` and turns each entry into a `MediaItem`. The alias suggests a separate photo model, but it is just the generated proto resource. That makes the conversion's input and output look like two app-level types, and it breaks searches for `Resource` usages. The fix is to drop the alias, import `Resource` directly, and change the parameter type of `buildPhotoItems` to `List<Resource>`. The body loops over `photos` without naming the type, so it should not need to change.

Before removing the alias I need to check two things. First, no other `Resource` type is already imported or in scope in this file, such as Android's `Resources` or another `Resource` class, because that would make the plain name ambiguous. Second, `PhotoItem` is used nowhere else in the file, otherwise compilation breaks. Renaming the method itself is out of scope. Behaviour is unchanged, so the check is that the file compiles and existing personal page tests still pass.